Our view blocks built on AbstractView<T> wrap every model access in an explicit cast, such as ((OrderHeadData) getModel()).departTime, even though each class already names its model type in its declaration. The order header view is the worst case, where nearly every line repeats the same cast, and the train detail header, grab-submit, and pay-mode blocks have the same problem. The casts make the binding logic hard to read and review, and they hide real type mistakes. Please remove the redundant casts everywhere without changing what any view shows or does.

The order header view extends AbstractView<OrderHeadData>, yet every field read goes through ((OrderHeadData) getModel()). The content fill checks trainCodes, departTime and arriveTime to choose between the two-station fallback block and the single-train block with times. It then fills diffDay, the station names, trainCodeText, seatTypeText, the optional/start date row and internalTrainText, each except the station names guarded by a TextUtils.isEmpty check. The transparentBackground check right after inflation uses the same cast. None of this logic is wrong. It is just buried under cast noise.

I think the casts are unnecessary because the class binds the type argument to OrderHeadData. If getModel() in AbstractView is declared to return the type parameter, the call already yields OrderHeadData and the cast is a no-op. I still need to confirm that signature in AbstractView before touching anything. If it returns Object or a raw base type, dropping the casts won't compile, and the right fix would be in the base class instead. Beyond the noise, a redundant cast is a small hazard. If someone later changes the generic argument, a stale cast can quietly keep compiling while the compiler's own check would have caught the mismatch.

The repeated calls also suggest another approach: read getModel() once into a local and use that local throughout. I'm choosing not to do that here. It changes how often getModel() is called, and in the PatchProxy-guarded methods I want the body to stay as close to its current shape as possible. Keeping the calls exactly where they are and only dropping the cast means each expression evaluates the same way as before. Any null model still fails at the same field access, since removing a cast doesn't add or remove a dereference. The PatchProxy dispatch branches stay untouched.

A few details need care. String.format("%s %s", optionalDate, startDate) must keep its format string and argument order, so the "05月02日  05月01日 " style output stays as it is. The diffDay label and the other optional rows still only become visible when their text is non-empty. The condition that selects the single-train block keeps its exact shape: non-empty trainCodes, size exactly 1, and both times present. In the other blocks, some accesses happen inside anonymous listeners through Outer.this.getModel(), for example the extraFlags writes in GrabSubmitBlock and PayModelViewBlock. Those become Outer.this.getModel().extraFlags = …, which is still an assignment to the same field. The assignment in PayModelViewBlock still has to come before the parentBlock.onDetach2() call.

The same cleanup applies to TrainListDetailHeadViewBlock (seatType, hasIdCardSupport and the text fields), GrabSubmitBlock (pendingRenderFlag, passengers, promotionVisibility, promotionText, extraFlags) and PayModelViewBlock (selectedMode.text, extraFlags). Other AbstractView subclasses probably follow the same pattern, so I'll search for casts on getModel() across the module and treat them all the same way, rather than leaving a mix of styles.

Since this is meant to change nothing at runtime, the main check is that everything still compiles with the casts gone. That compile step is what proves getModel() is properly typed. For behavior, a rendering test of the order header is useful. It should check that one train with both times shows grab_submit_head_top_single with the times and station names, and that zero or several trains, or a missing time, shows grab_submit_head_top with only the stations. It should also check that the date row text is "optional start" when both dates are present and only startDate when optionalDate is empty. For the listener blocks, a test should assert that clicking sets extraFlags to the expected value (1, 16 or 17) before the presenter runs.